The order-creation screen no longer builds against the current shared user and order models. Two things it relies on are now reached differently: the user's "fully activated" check and the lookup of a delivery's new order state. The screen must compile again and behave exactly as before. That means tracking funnel steps only for users who are not fully activated, and allowing goods-value edits only before pickup.

The screen reads a delivery's order state by calling getNewOrderState() as a member or extension on the delivery. It compares the result against OrderStates.NEW, PENDING_PICKUP, READY_FOR_PICKUP and the rest of that list to decide whether the goods value may still change. In initView and in the order-created success path, it calls isUserFullyActivated() as a method to decide whether to track FunnelStep52 and FunnelStep55. In the reshaped models, the activation check is probably a property and the state lookup a function that takes the delivery as its argument. The old call forms therefore no longer resolve. Other files are being aligned with their changed models at the same time, such as the Contact field names and the untyped Status.

I only need to change the three call sites to the new forms. The allowed-state list, the negation on the activation check and the analytics events all stay as they are. I should not rebuild the state logic locally, so the screen keeps a single source of truth. A test should confirm two things. The goods-value edit gate opens only for the listed pre-pickup states. The funnel events fire only when the user is not fully activated.